The image loader class is called ImageLoader2. The name says nothing about what it does, and it reads like a leftover second draft. Rename it so the name describes the slot-based loading it does. Every caller, helper and test should then use the clearer name, with no change in behavior.

Today the loader class in the util package is named ImageLoader2. Its companion handler is ImageLoader2Handler and its thread factory is ImageLoader2ThreadFactory. The class hands out ImageSlot objects keyed by position through a SlotProvider, and it keeps a static bitmapCache and path-use counts. The numeric suffix hides all of that. I'm renaming it to SlotImageLoader, with SlotImageLoaderHandler to match. It is a pure rename with no behavior change, so a deprecated alias is not worth keeping. All references have to move together: ImageSlot's owner field, ImageLoadTask and ThumbnailTask touching bitmapCache and countPathUse, the handler message constants, HomeFragment, ServiceOrderFragment, and the Javadoc in SlotProvider.

In this test, only the import and the constructor call in DataRulesTest change. The SlotProvider it builds, with the cdn1 path per position, and the ready set stay as they are. The test should still pass unchanged. That confirms the rename preserved the constructor signature and the onPositionReady callbacks. I still need to search the rest of the project for stray string or comment references to the old name.